Several string-building spots in the query repository build small one-off strings with chained StringBuilder calls that are wrapped in toString(). Examples are the base select clause, the like-pattern wrapping with %, the quoting of string values, the date placeholder names and the order-by suffix. These are hard to read at a glance. I want them written as plain concatenation or direct appends. The SQL text they produce must stay exactly the same, so query behaviour does not change.

Right now createBaseSql builds "select _X00 from X _X00 " from the entity's simple name through a StringBuilder chain. The value loop uses separate StringBuilder expressions for several cases: wrapping a value in % for the "%value%" and "like" operators, prefixing % for "%value", quoting strings and characters after doubling single quotes, and turning a Date into "?n" where n is dateCache.size(). The order-by step is stranger. It builds a temporary StringBuilder, converts it to a String and appends that to newSql, which is already a builder.

None of these sit in a loop that needs a builder. Each is a single expression, so plain + concatenation produces the same string and the compiler handles it fine. For the order-by I can append " order by ", orderBy and " " straight onto newSql and drop the throwaway builder. I'm not replacing the whole SQL assembly with String.format or a template. That would be a bigger rewrite with more room to change spacing. The "value%" branch already uses value + "%", so this also makes the branches consistent. Concatenating a Comparable calls String.valueOf on it, just as append(Object) did, so a null value still becomes "null" in the same way.

The companion utility class gets the same treatment for its like predicates and error messages. A test should check that the exact output strings do not change. That means the base SQL with its trailing space, quoted values with embedded apostrophes, date placeholders numbered in order, and the order-by clause with surrounding spaces.